Anonymous visitors break parts of the questions plugin. Listing a page's answers or the space's user list without being logged in fails, because the code assumes a logged-in user. Separately, an answer can be accepted by someone other than the question's creator. The goal is that anonymous viewing works and that acceptance is limited to the question's author, with tests covering both.

Several places call AuthenticatedUserThreadLocal.get() and then call getName() on the result with no null check. Question.isCurrentUserCreator does this whenever a creator is recorded. The two creator checks in Answer do it too, and so does the listusers action, where the current user's name is passed into ScUser even though listing users has nothing to do with who is viewing. For an anonymous request that user is null, so listanswers and listusers probably fail. In Qstsacts, acceptansw never checks who is calling, so bob can flip acceptance on alice's question.

My fix is to guard each of these checks with a null test, so an anonymous visitor counts as creator only when no creator is recorded. I will build ScUser for listusers without a user name, and gate acceptansw on answer.isCurrentQuestionCreator(). The tests need to show that an anonymous listanswers returns the same order as bob sees, and that an anonymous listusers shows bob's counts as "0 1 0". A bob acceptansw attempt must leave his counts unchanged. A stored Question read back with no user set must report false from isCurrentUserCreator.